In the review goods list adapter, `getView` refers to the row holder by its fully qualified nested name, `ReviewGoodsListAdapter.ViewHolder`, in three places. Inside the adapter this is redundant noise. The view-holder code should read cleanly, with no change to how rows are inflated, bound or recycled.

In `getView`, the holder is declared, created and cast back from `convertView.getTag()` using `ReviewGoodsListAdapter.ViewHolder`. Because this code sits inside `ReviewGoodsListAdapter`, the simple name `ViewHolder` resolves to the same nested class. The outer-class prefix adds nothing and makes the recycling branch harder to scan. I'll switch all three uses to plain `ViewHolder` and leave the rest alone: the inflate call with `parent, false`, the `findViewById` lookups, `setTag`, and the final-item listener setup after it.

One thing needs checking first. The superclass `BaseListViewAdapter`, or anything imported into this file, must not declare its own `ViewHolder`. If one existed, the simple name could resolve to a different type, and the cast from `getTag()` would fail at runtime. If nothing like that exists, behaviour is identical, so there is no new logic to test. A quick check that rows still bind and recycle without a `ClassCastException` is enough. The other files touched alongside this one probably need the same kind of look.